The Javadoc comments on the tests in EpaperFragmentTest begin with short labels such as "E1:", "E2, E4:" and "E3:". These labels point to a numbering that a reader of the test file cannot look up, so they add noise and may go stale. The comments should simply describe the behaviour each test checks, with no such prefixes.

Each test in EpaperFragmentTest carries a one-line Javadoc that starts with one or more codes: "E1:" on epaperTabShowsTheLatestIssue, "E2, E4:" on tapOnAPageAreaOpensItsArticle, and "E3:" on catalogueListsPagesAndOpensATitle. The text after each code already describes the behaviour well on its own. The codes probably refer to some external list of scenarios. Nothing in the test itself explains them, so they only make sense to someone who knows that list, and they can easily drift out of sync with it.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise identical. I could rewrite the sentences, but they are accurate, so keeping them limits the change to the prefix. This touches comments only, not test logic, so no new test is needed, and the existing tests should run unchanged. Other test classes probably use the same kind of labels. That still needs a look, so the cleanup can be consistent across the suite rather than confined to this one class.